Intent extra keys, bundle argument keys and broadcast action names are written as bare string literals in every activity and receiver that uses them: "item", "position", "fav_item", "viewed", "ACTION_WIDGET_CLICK", the settings actions, and the Firestore "keyId" field. A typo on either the sending or receiving side fails silently and leaves a null item or a default value. The keys should be defined once and shared everywhere, so that senders and receivers cannot drift apart.

PoetDetailActivity reads the poet with getSerializableExtra("item") and passes it on to both tab fragments with bundle.putSerializable("item", ...). When a poem is selected, it starts PoetryDetailActivity with "position" and "item". On the other side, PoetryDetailActivity reads "position" (default -1), "item", "fav_item" and "viewed" (default 1). PoetListActivity, PoetryListActivity, AlarmReceiver and WidgetBroadcastReceiver each spell these keys by hand, and the action names are spelled out in both the IntentFilter registration and the receiver. Nothing ties the two sides of each contract together, which is why drift is easy.

I'll add a single AppConstants class in the util package with ARG_ITEM, ARG_ITEM_POSITION, ARG_FAVORITE_ITEM, ARG_NUMBER_OF_VIEWS, FIELD_KEY_ID and a nested Actions holder. Every call site will use these names instead of literals. An enum or a per-activity newIntent helper would also work, but shared static String constants keep the changes mechanical and still work with putExtra and IntentFilter as they are.

The constant values must stay exactly the same as the old literals. Pending widget and alarm intents, the fragments that read the bundle, and other places that still need a look may depend on those strings. A test should pin down each constant's value and confirm that a detail activity launched with ARG_ITEM and ARG_ITEM_POSITION receives the same item and position. The fragments reading "item" from the bundle still need checking so they use the same constant.